Each alarm row on the band's alarm screen shows only its time, so nobody can tell which days an alarm repeats on or whether it rings just once. Each row should also show its repeat days, in week order, or "Once" when it has none.

Today the alarm bean turns itself into text only through `timeText`, a zero-padded "HH:mm". `repeatMode` holds the repeat days as a bitmask, and WristAlarms encodes the i-th day counted from Sunday as bit i+1. I want a method on the bean that reads that mask the same way, so the row text and the stored value agree. It takes a `Context` so the adapter can call it like its other helpers, and so "Once" can later come from a string resource. For the names, `DateFormatSymbols.shortWeekdays` is the natural source: it is indexed by Calendar constants with Sunday at 1, so day i maps to index i+1. The names follow the default locale with no extra work.

The edge cases: a zero mask gives "Once", and bits above the seven day bits are ignored. The days are joined with spaces, Sunday first. The alarm adapter probably still needs a look, to confirm it shows this text under the time. A test should check that a mask with the Sunday and Monday bits gives those two short names in order, and that a zero mask gives "Once".